The roaming chat history requests (group and buddy message lists and their total-page queries) percent-encode the user's search text with their own private helper. The same job is already done by a helper in EOSCom. Two copies can drift apart, and search text could then be encoded differently depending on which request carries it. Please make the roaming-message requests reuse the existing encoder and drop the duplicate. Searches with spaces, Chinese text or characters such as "&" and "=" must still reach the server exactly as they do now, and a null search term must keep its current behaviour.

Today RoamingMessageCom has a private encodeParam. It returns null for a null value, runs URLEncoder.encode with UTF-8 otherwise, and falls back to the raw value if the encoding is not supported. It is called in four places: getClanMessageTotalPage, the clan message list, the buddy message list and the buddy total-page request. Each result goes into a String.format template before "&sid=WOWO_UNICOM" is appended. EOSCom already has encodeQueryValue with the same null guard. It is private, and that is probably why this copy exists at all.

I could move both copies into a new shared utility class. Widening encodeQueryValue from private to package-private is the smaller step, and it leaves EOSCom as the one owner. Package-private access only works, though, if RoamingMessageCom and EOSCom are in the same package. The unqualified reference and the lack of an import suggest they are, but I need to confirm it. I also still need to read the rest of encodeQueryValue's body. If it uses UTF-8 URLEncoder with the same fallback, the four call sites keep their exact output. If it differs, for example in how it treats spaces or the encoding error, the roaming search URLs change and I need to know that first.

With the helper gone, the UnsupportedEncodingException and URLEncoder imports in RoamingMessageCom become unused and should go. The null case stays the same as long as both helpers return null for null: String.format then writes the literal "null" into the query, just as it does now. I'm not changing that here. I should also check whether anything else in the package calls encodeQueryValue now that it is visible, although nothing needs to.

A test should build the four URLs with a fixed token and compare them against today's output. It should cover search text containing spaces, Chinese characters, "&", "=" and "%", plus an empty string and null. Those cases show whether the shared encoder is really equivalent.